The service-job tests carry their own copies of the key codes, a helper that types characters and presses keys, and a helper that checks a screen's text. Other test classes already rely on shared helpers in the test `App` class for the same work, so the duplicates drift and make the tests noisier than they need to be. One key is also written as a bare `-8`. I want the service-job tests to use the shared helpers, so that waiting for a screen and checking its text, whether a message key or plain text, happens in one call. Behaviour should stay the same.

Right now `ServiceJobsTest` defines `UP`, `DOWN`, `RIGHT` and `FIRE` as -1, -2, -4 and -5. Its `keys(String, int[])` sends each typed character and then each code to `DisplayManager.getInstance().keyPressed`, and its `shows(Event, String)` asserts that `App.text(screen)` contains the text. Nearly every call site wraps the code list in `new int[] {...}`. When the expected text is a message, it first calls `App.waitFor(...)` and `Messages.get(...)` by hand. One place presses `-8` three times with no name. `DepositCardJobsTest` is moving to the same `App` helpers, so this class is the odd one out.

The plan is to delete the local constants and both helpers and call `App.keys` with varargs and named codes. That includes a named clear key in place of the `-8` literals. I still need to check that `App` exposes all of these codes and that `App.keys` accepts a string plus any number of codes, including none, as in `App.keys("85")`. It should press them in the same order as the local helper: characters first, then codes. If the clear key has no name in `App` yet, I'll add one there rather than keep the literal.

For checks, `App.shows(Class, key, args...)` waits for the screen type and looks the key up in `Messages`. That collapses patterns like `shows(App.waitFor(AlertScreen.class), Messages.get("messages.NoDeposits"))` into a single call with the bare key. But this class also checks plain text against a screen type: "20.5", "851", "Marriage", "100201" and the IBAN string. None of these are message keys. So `App.shows` has to fall back to the key itself when `Messages.get` returns null. The alternative is a second helper just for literal text, which would split the API for little gain. I'll change the javadoc to say the key is used as-is when it names no message. The existing rule still applies: with no args, the message is cut at the first '{'. It affects literals as well, because a literal with a brace would be cut too. None of the literals here contain one.

Where the test needs the screen object afterwards, I keep `App.waitFor` and pass the `Event` to the `App.shows` variant that takes an event. That covers the cheque detail compared with `!=`, `list` passed to `App.text`, and the IBAN `form` checked with `assertSame`. There I keep passing `Messages.get(...)` explicitly, as with the cheque status texts. I don't want to lean on the fallback when the event variant may not resolve keys. Whether it does still needs a look in `App`.

The fallback has one risk: a plain text that happens to equal a message key would be silently swapped for the message. The strings here are numbers, product names and deposit numbers, so that is unlikely. Another edge is a key that names no message by mistake. Before, a missing message would probably have failed the assertion or thrown. Now the raw key is searched for as text, so the assertion still fails, just with a clearer message showing the key and the screen text.

The tests should keep the same key sequences and assertions. The three clear presses in the currency test, the long branch navigation and the empty-IBAN refusal must press exactly the same codes as before. The tests should still fail when the wanted text is missing. The literal checks ("20.5", "851", "Marriage", the IBAN) exercise the fallback, and the alert checks exercise key lookup through the type-based wait. I'll also drop any imports this class no longer needs.